The chain ad loader decides whether its first loader may request an ad by reading the source type through the loader's general ad info. The loader exposes a dedicated ad-source accessor elsewhere. The enabled check should read the source type from that ad source, so it is gated on the correct source.

When the first loader is neither loaded nor usable, ChainAdLoader asks AdPreloadManager2.isAdEnabled whether to proceed. It passes the source type, the loader's ad position, and a flag for a zero retry count. Today the source type comes from firstLoader.getAdInfo().getSourceType(). The loader also carries a getAdSource() object, and that is probably where the per-source type now lives. Going through the ad info mixes the broader placement description with the concrete source this loader represents. It can also stop compiling if getSourceType no longer lives on the info type.

The fix is a single call-site change to firstLoader.getAdSource().getSourceType(). The position argument and the retry-count flag stay as they are. The rest of the branch, including verifyLoader setting isLoaded, stays untouched. Other call sites that read the source type through getAdInfo() still need a look so they are moved consistently. A test should check that isAdEnabled receives the ad source's type. It should also check that a source disabled for that position skips verifyLoader.